The sales and purchase UI tests repeat the same multi-step setup in several places. Examples are entering Karim Mills and the Resin raw material, filling a purchase form with one Resin line, and adding Paint 1L and Brush to a sale. Each test has its own copy of these steps. Shared setup should live in one place, so a form change means one edit rather than many, and the tests read as intent.

Right now SalesPurchaseTest has a private resinAndSupplier helper. SalesCatalogTest repeats the same steps inline: newParty for Karim Mills, the stock tab, and the raw material form with Resin at 5000 per 50. Both tests also fill the supplier and Resin line by hand: select supplier, pick Karim Mills, add item, tap Resin, type the quantity, and save the line. SalesChallansTest builds the customer-plus-Paint-and-Brush sale form inline too. Because they all extend SalesTestBase, I'll move resinAndSupplier there as a protected method. I'll also add one helper for the Resin purchase line that takes the quantity, and one for the Paint and Brush sale lines that takes the customer and both quantities.

The helpers stop before the form's own save button. That button differs per screen, with ui.save.5 on the purchase order and grn.save or challan.save elsewhere, so each test keeps it. Other sales tests probably repeat these steps too and need a look. MfgJobsTest has a similar repeated block, the worker day record, but it extends AcctTestBase, so that helper stays private to that class. The tests' assertions stay exactly as they are. Passing tests after the change is the check.